The code fragment test decodes the QR bitmap but never checks that the image view shows the whole code. A code that is cropped or squeezed on screen could still pass. The test should fail unless the laid-out image is exactly as wide as the drawn code.

Right now the test in CodeFragmentTest checks visibility of views such as rl_take_bus_exception_new. It then pulls the Bitmap out of the qr ImageView's BitmapDrawable, reads its pixels and decodes them with QRCodeReader. That shows the bitmap holds a valid code. It says nothing about how the view presents that bitmap. If the layout gives the view a narrower width, a rider could face a clipped or shrunk code that scanners reject, and the test would still be green.

The simplest pin is to compare qr.getWidth() with bitmap.getWidth() right after fetching the bitmap, before decoding. I check only width, since an exact width match is enough to show the code is not cut off sideways. Scanning the on-screen pixels would be heavier and flakier. The assertion probably needs the view to be laid out by this point, which I should confirm in the test setup.